JSON parsing in the request and activity code goes through an opaque helper, dt0, whose method a gives no hint of what it does. Callers also need casts to get typed results. The parsing should read plainly as Gson usage, give typed results without casts, and leave behaviour unchanged.

In SmileRequest the parser takes the "list" string from objectData. It builds a Type for ArrayList<SmileEntity> through an anonymous zu0 subclass, calls new dt0().a(list.toString(), listType), and casts the result to a raw List. The same dt0().a call shows up in SignRuleRequest, CodeLoginActivity and RegisterActivity. The name tells a reader nothing, and the raw List cast hides the element type. I'll call Gson's fromJson(String, Type) directly. It is generic in its return type, so the cast goes away and java.util.List is no longer needed here. I could keep dt0 and only rename it, but calling Gson directly is clearer for anyone who knows the library. dt0 probably wraps Gson, but I should check that its settings match a default Gson, or the parsing could change.

The zu0 type token stays as it is. Whether it is compatible with Gson's Type handling still needs a look. The null-return path when objectData is missing stays the same. Once every caller is moved, I should check whether dt0 is still used anywhere. A test should feed a sample "list" array and confirm it parses into SmileEntity objects.